Several UI tests tap a row in a list of search results, and each handles the follow-up search that picking triggers in its own way. FieldTwoJobsTest does not wait at all. That late answer can land after a later search of the same field and replace its list, which makes tests flaky. Every test should pick a result the same way and wait until the list holds only the picked row.

Today AssetChangesTest has its own helper. It finds the row beside the text, walks up to the enclosing RecyclerView, taps, and waits for one item. RoSupportJobsTest taps by text and then waits on a RecyclerView it looks up by id. ChalanJobsTest clicks a sub-view and waits on the adapter count. FieldTwoJobsTest only taps and never waits. The cause of the trouble is shared. Picking writes the text into the search field, and that starts another search. If its answer is not in before the next typing, it can overwrite the newer list.

I'll put one helper in Screens, next to beside, taking a root view, the text, and the row id. It finds the list by walking up from the row instead of taking a list id, so callers can pass a fragment view, the view of an activity's current fragment, or the results RecyclerView itself. That works because beside searches under whatever root it is given, and the walk still ends at that RecyclerView. It waits for an item count of exactly 1, which assumes the picked text matches only its own row. After this, the RecyclerView imports in AssetChangesTest and RoSupportJobsTest go unused. The existing tests exercise the helper. FieldTwoJobsTest in particular should now wait before its toast checks.